Color and string lookups across the app go through a small in-house ColorResolver helper instead of the standard AndroidX ContextCompat API. This leaves an extra wrapper to maintain and makes call sites read differently from normal Android code. Resource lookups should go through ContextCompat directly, and the rendered colors and texts should stay exactly as they are.

In UiEventHandler, the branch that tears down the paired-trip option dialog runs several steps in order. It tracks the view event, detaches the RadioGroup listener, sets the primary button's text color to R.color.primary_button_color_disabled through ColorResolver.getColor, disables the button, and then calls cancelOrDismiss. The only problem is that the color goes through our own wrapper. ContextCompat.getColor takes the same Context and color resource ID and returns the resolved color int, so I can swap the call in place and import androidx.core.content.ContextCompat. I could keep the wrapper and point it at ContextCompat internally, but then the indirection stays for no gain.

The same swap has to happen at every other call site, including the getString ones. Before ColorResolver's import and the class itself can go, I need to search the project for remaining uses. A test should confirm the button still gets the disabled color and is disabled before the dialog is dismissed.